The sync tasks and data loaders signal completion with `kotlin3.UnitResult.INSTANCE`, and `MappingFlow` uses an unclear `yk.n_2.a`, not Kotlin's standard unit value. Completion results should be the standard `kotlin.Unit`. Callers and coroutine machinery then see one consistent result type for "done".

In `InventoryItemSync`, the insert step hands back the suspension marker when `insertInventories` is `SuspendState.COROUTINE_SUSPENDED`. Any other result becomes `UnitResult.INSTANCE`. The delete step also ends with `UnitResult.INSTANCE`. Suspend functions compiled against Kotlin are expected to complete with `kotlin.Unit`. A separate unit object probably means any code comparing against `Unit.INSTANCE`, or casting to it, disagrees with what these tasks return. I swap every `UnitResult.INSTANCE` for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `kotlin3.UnitResult` import. Wrapping or converting at call sites would leave two unit types alive, so I don't do that.

The suspension check stays exactly as it is. The marker must still pass through untouched so the caller waits for the insert to finish. The same swap applies across the other sync tasks and the inventory tables. `MappingFlow` replaces `yk.n_2.a` the same way. The remaining uses of `UnitResult` still need a look before the class can go. A test should pin down that the insert step returns the marker when suspended and `Unit.INSTANCE` otherwise, and that the delete step returns `Unit.INSTANCE`.